The binding class behind the camera language-selection screen is called EditBinding, and its doc says it holds the text edit screen's views. It really holds the views for text read from an image on that screen. The name and doc should match the fragment and layout it serves, so readers are not misled.

Today `LanguageFragment` keeps a `binding` of type `EditBinding`, which it builds from the root `ConstraintLayout`, the camera and gallery layouts and the other views. `ImageLoadSuccessListener` reads `languageFragment.binding` into a local of that type and hides `progress` on success. The class doc describes a "text edit screen", which does not fit this screen. I am renaming the class to `FragmentCameraLanguageSelectionBinding` and rewording its doc. The fields and constructor parameters keep their order and types, so behaviour does not change.

Every reference has to follow: the import and the `binding` declaration and construction in `LanguageFragment`, plus the import and local type in this listener. I keep the local name `editBinding` to keep this edit small. I still need to search the project for any other users of the old name. No new behaviour needs a test. The proof is that the project compiles and the progress indicator still hides after recognition.